The view binding for the menu dish screen looks up its required fragment container through an unclear helper from an image-loading package. We want it to use the standard view-binding child lookup, so the binding depends on the view-binding library, matching our other screen bindings.

Right now ActivityMenuDishBinding.bind finds fcvActivityMenuDish by calling e_2.h(rootView, id), imported from com.bumptech.glide. The name gives no clue what it does. Having a view binding depend on an image-loading library is also wrong. The other activity bindings use the same helper, so I'm switching them all to ViewBindings.findChildViewById from androidx.viewbinding. It's the lookup the binding library provides for this purpose, and the class already implements ViewBinding from that package. I'm not writing a local helper, because that would only repeat what the library already does.

The rest of bind stays the same. The cast to FragmentContainerView still runs before the null check, so a view of a different type still throws ClassCastException. A null result still breaks out of the missingId block. I should still confirm that findChildViewById searches children the way e_2.h did. A test should check two things: bind succeeds when the container is present, and it throws the missing-view error naming fcvActivityMenuDish when the container is absent.